On the screen where a third-party-login user fills in their info, the Next button's clickability changes only when a gender is picked. Typing or clearing the username never updates it. The button should reflect both the username and the chosen gender as the user edits either one.

Right now mUsernameEditText has a TextWatcher attached, but its afterTextChanged is empty, and the comment above it says so outright. As a result, updateNextButton only runs from the gender-selection path. Suppose a user picks a gender and then empties the username field. The button keeps whatever state it had from the last gender pick. Likewise, typing a name after the gender is chosen never re-evaluates it. The fix is to call updateNextButton from afterTextChanged. By then the Editable holds the final text, and beforeTextChanged would be too early. I'll also update the comment so it no longer says typing has no effect.

I'm assuming updateNextButton reads the current username text and the selected gender itself and is cheap enough to run on every keystroke. I still need to confirm both. A test should check that clearing the username after picking a gender makes the button non-clickable. It should also check that typing a name once a gender is chosen makes it clickable, and that typing alone, with no gender, keeps it off.